When the app tears down storage for a connected device, the AOA and OTG receivers are not reliably unregistered. The teardown does not match how the device was actually connected. The right receiver should be unregistered for each connection method, so that no listener is left registered after the device goes away.

Right now destroyStorageFileSystem compares deviceInfoBean.getmDeviceType() with DeviceInfoBean.STORAGE_TYPE_AOA and STORAGE_TYPE_OTG. Those constants describe how storage is attached. DeviceInfoBean keeps that in a separate field, mStorageType, next to mDeviceType, and the database layer also persists deviceType and storageType as two separate columns. So the check reads the wrong field. Unless mDeviceType happens to be 1 or 2, neither branch runs. Then neither unRegisterAOAReceiver nor unRegisterOTGReceiver is called, and the receiver stays registered on the Context. Worse, a device type that happens to equal 1 or 2 could unregister the wrong receiver.

The fix is to switch both comparisons to getmStorageType(). I'm not adding a fallback to mDeviceType, because that would keep the same confusion between the two fields alive. STORAGE_TYPE_VIRTUAL and STORAGE_TYPE_OTG_HID still fall through with no unregister call. That matches the current intent, but it probably deserves a look. I also need to check that the registration path and any other callers set and read mStorageType, not mDeviceType. A test should build a bean whose storage type is AOA and whose device type is something unrelated. It should then assert that only the AOA receiver is unregistered, and do the same for OTG.